Some shared alignment constants in ShapeDefaults have the wrong type or value. Columns built with `BORDER` get a centred 2D alignment where a horizontal start alignment is expected, and `spec` has the same problem. `start` is read in some places as a top-start 2D alignment and in others as a horizontal start. Each constant should behave correctly wherever it is read, so layouts align the way they should.

Today `start` is a `HorizontalBox` over `Alignments2D.Start`. Code that treats the same field as a full `Alignment` probably expects top-start there, and a purely horizontal box cannot answer that role. `BORDER` and `spec` are `AlignmentBox` over `Alignments2D.Center`. But `ComposeContentLambda` passes `BORDER` to `PainterFactory.rememberPainter` beside a `SpacedAlignment`, where a column's horizontal alignment belongs. So a 2D centre is the wrong kind of value there, and a horizontal start looks like the intended one. `spec` seems to be used the same way, and I'll confirm that at its readers.

Renaming `start` into two fields would mean finding and splitting every reader. Instead I'll give it a single value that delegates `Alignment` to `TopStart` and `Alignment.Horizontal` to `Start`. That value implements the same marker interfaces as the other boxes, so existing readers keep compiling. It needs `equals` and `hashCode` over both parts, so that comparing or remembering it stays stable.

Callers need their declared types adjusted. The local `border` becomes `Alignment.Horizontal`, and the painter results become `PainterHolder`. Other readers of these three fields still need a look.

A test should pin down three things. A column using `BORDER` places children at the start, and mirrors them under RTL. `start`, used as an `Alignment`, yields the top-start offset. `start`, used as `Horizontal`, yields the start offset.